Push registration during sign-up and phone verification doesn't work. While the stored device id is still "NOPUSH", both screens call GCM's register right on the UI thread. That call blocks and fails, so the device never gets a push token. Registration should succeed on both screens and the token should be saved.

Today SignupActivity and VerificationActivity each create a GoogleCloudMessaging instance whenever Play services is available, before checking whether the stored device id equals "NOPUSH". Each then calls gcm.register("YOUR_GCM_SENDER_ID") inline and saves the result with AppPrefs.setDeviceId. Any IOException is caught and dropped. Because register blocks and fails on the main thread, the id stays "NOPUSH". I'll move the registration into a background task, GcmRegistrationTask, and both activities will start it with RequestCodes.REQUEST_PUSH_REGISTER and a null callback. The task saves the id once register returns. The sign-up retry still has to work: if register fails, the id must stay "NOPUSH" so the next onResume tries again. I won't copy the background logic into each activity. Both places do the same job, so one shared task fits, and the GCM and IOException imports can go.

The tests should check that signup() ends with the device id set to "token-YOUR_GCM_SENDER_ID". They should also reset the id to "NOPUSH", set up VerificationActivity with its extras, and wait until the token is stored again. Because registration is asynchronous, the tests poll with waitFor rather than checking straight away.